On the class image form, a teacher who picks the custom background and chooses to take a photo can lose the form entirely. If the phone drops the form screen while the camera app is open and rebuilds it to receive the camera's answer, handling the returned photo fails and the form does not survive. The form should stay open and usable after coming back from the camera, even if it was rebuilt in the meantime. This should be covered by a test so it does not come back.

When the camera answers with CAMERA_REQUEST_CODE and RESULT_OK, DelegateHandleActivityResult reads mActivity.photoFile.getAbsolutePath() and passes the path to cropImage. The existing comment already says that photoFile is set before the camera launches and is null if the activity is recreated in between. In that case the call throws a null pointer exception. So a recreation during the camera round trip, which Android is free to do, breaks the form.

The fix I'm making is a guard: if photoFile is null, return from that branch without cropping. The camera result then does nothing, and the form stays open with whatever it showed before. Another option is to keep photoFile across recreation, for example in saved instance state, so the photo can still be cropped. That is a bigger change, and I'd want to check how photoFile is created first. The guard matches the documented behaviour and keeps the screen alive, which is the main goal. Saving the path can come later.

For the test, I'll drive the real flow in G1ClassImageTest. Tap tvTitleRight to open ClassFormActivity from the intent it starts. Click the last item in gv_background_res. Prepare phone pictures with Ui.phonePictures("DCIM"). Tap camera_btn in the latest dialog. Then recreate the activity through its ActivityController and deliver the camera result with a null intent. The assertion is that the recreated activity is not finishing, which also means the result handling did not throw. This needs imports for Activity, ActivityController, ShadowDialog and assertFalse.